In the history order screen, the local variable that holds the avatar URL is named `defaultAvatar`. It is really the configured prefix plus the cached login phone, so the name is misleading. The variable should say what it holds, and the name should match the equivalent code elsewhere. Behaviour must not change.

In `HistoryOrderFragment`, the code reads the cached `login_phone` and appends it to `Configs.DEFAULT_AVATAR`. It stores the result in a local called `defaultAvatar` and passes that to `ImageUtil.loadImg` for `ivAvatar1`. The name suggests a fixed fallback image. In fact the value is a per-user URL built from the phone, so a reader could easily misread it. The sibling history fragment has the same logic under yet another name, `head1`. I'm renaming both to `avatarUrl` so the two screens read the same.

This is a pure rename of a local that is used once. The string concatenation, the null-or-empty behaviour of `phone` and the `loadImg` call all stay exactly as they are. I'm not pulling the URL building into a shared helper here. That is a bigger step than this tidy-up needs. There is no behaviour to test beyond confirming that the fragment still compiles and the avatar still loads.